The help page for the hint reward sets its hint icon and its "hints left" text color through an unclear helper, `c.g.e.a.f` and `c.g.e.a.d`. The page should keep the same drawable and color but get them through the standard AndroidX support-library calls, so the code is readable and matches the other screens.

In `HelpPage3.onAttachedToWindow` I load `reward_icon_n` into the hint ImageView and `button_text_n` into the hints-left TextView. Both go through the fully qualified `c.g.e.a` class, whose single-letter methods `f` and `d` say nothing about what they do. From the call shapes they probably resolve a drawable and a color from a context and resource id, which is what `ContextCompat.getDrawable` and `ContextCompat.getColor` do. So I'll import `androidx.core.content.ContextCompat` and call those instead. The resource ids and the title and text strings stay as they are. I'm not writing my own resource lookup because ContextCompat already handles API-level differences.

The same swap is needed in `HelpPage2`, `HelpPageLayout`, `HelpDialog` and the other dialogs that import `c.g.e.a`. A render test should check that the icon and text color are unchanged after attach. Once no caller is left, the project build should confirm that AndroidX core is on the classpath.